The member use case no longer builds against the current repository and application-state APIs. The repository exposes customer details and country regions through accessor functions rather than properties, `editCustomer` expects non-null details, and the sync-completable transformer is no longer called with an explicit `String` type argument. Until the use case follows these signatures, the member module and its edit-profile, sync and country-region flows cannot be built or used.

Right now `BpMemberUseCase` reads `repository.customerDetails` and `repository.countryRegions` as properties. It passes the nullable `customerDetails` straight into `repository.editCustomer`, and it composes `applicationState.handleOnSyncCompletable<String>()` in `editCustomer`, the customer update path and `updateCountryRegions`. None of this matches what the repository and application state offer now, so the file fails to compile. Neighbouring code is being aligned the same way, for example the repository's own call to `remoteRepository.getCountryRegions()`.

I am keeping the use case's public contract as it is. `editCustomer` still takes `CustomerDetails?`, and I narrow it to non-null only at the repository call with a cast. Changing the interface signature would ripple into every caller, and that is a bigger change than this fix needs. The catch is that a null argument now fails at the cast instead of reaching the repository. The edit-profile view model passes `state.customerDetails`, and I still need to check whether that can ever be null at that point. The accessor swaps are purely mechanical. Dropping the type argument on `handleOnSyncCompletable` relies on its current signature not needing one, and I should confirm that against its declaration.

The scheduler and error-handling chains stay as they are. Tests should confirm three things. First, `editCustomer` forwards the same details and `isUpdateAvatar` flag and still goes through the sync transformer. Second, `getCustomer` and `getCountryRegions` return the repository's observables unchanged. Third, `updateCountryRegions` still completes through the error handler and the sync handler.